Resources packed into the application jar (pak archives and plain files) are not reliably found at runtime, so images, text and sounds can load as null. The lookups should resolve through the application's own jar, not through a system class, so that every asset the game ships with opens consistently on the target devices.

In ResourceLoader, every lookup calls getClass().getResourceAsStream on a freshly made plain Object. This happens in the pak-entry path of the stream opener, in its fallback for plain files, in loadPak, and in the byte reader. getClass() on an Object is the system class, and a resource request made through it can resolve against the platform rather than our jar. The absolute paths, with the leading '/' the code ensures, then probably come back null. Callers swallow exceptions or pass null on, so this shows up as missing art or text rather than a clear error.

The fix is to build the anchor instance from ResourceLoader itself, so getClass() returns a class that lives in our jar. A class literal would do the same job. Keeping the existing new-then-getClass shape is the smallest change, and the constructor is reachable from inside the class. The offset skip, the rule that an empty path yields null, and the zero-filled short reads stay as they are. Callers such as MidiPlayer, SpriteSet and BitmapFont2 are moving onto ResourceLoader, so they all depend on this lookup. A test should check that loadPak registers entries, that a pak entry and a loose file both open non-null, and that loadBytes returns the expected bytes at the entry's offset.